Failover on a started server is covered only in standalone mode. Nothing checks that two instances can run as master and standby over the loopback link, or that the standby takes over from the master. That path needs coverage so that regressions in it get caught.

Right now ConfigurationJobsTest asks OpsProbe for the "failover" result, and that check only confirms standalone mode at the maximum run level. The master/standby path, where a second instance pairs with this one over the link and the standby takes over, is never exercised. I want a new test that asserts OpsProbe.result("failoverLink") returns "OK". The class comment should also say that failover runs as master and standby of a second instance over the loopback link.

In OpsProbe, "failoverLink" has to be registered next to "monitoring". The probe's main method also needs to accept an optional third argument, parsed as an integer and passed to a standby helper after boot. That way the second instance can be started as the standby for this one. Whatever that integer means, the check has to cover the takeover by the standby, not just the pairing.